The filter question dialog has fallen out of step with the reworked GUI helper layer. It still builds its help buttons through the old helper-button entry point and refers to help topics in the old shared topic type. Both have been reorganised, so the dialog needs to follow them.

Users should see no difference. The help buttons beside "Filterfrage #n" and "Filtertyp #n" keep their titles. They still show first-question help for row 1 and next-question help for later rows. The filter-type help still reflects the question chosen in that row.

Today each row of the dialog adds a label, a help button, a field and a constraint set. The help buttons come from GuiFactory.createHelpButton, called with a localized title and a content provider. For the question help, the provider is a lambda calling FilterEditor2.getQuestionHelp with HelpTopic.QUESTION_BLOCK_FILTER_EDITOR_POPUP_FIRST_QUESTION for the first row. Later rows use HelpTopic.QUESTION_BLOCK_FILTER_EDITOR_POPUP_NEXT_QUESTIONS. For filter type, the first row passes a lambda that asks filterQuestionBoxes.get(0) for its element type. Inside the loop, rows pass a FilterTypeHelp(this, i) instance instead, probably because the loop index can't be captured by a lambda.

The surrounding refactor splits and renames the helper APIs. Other callers are moving from GuiUtils to GuiFactory, from Fonts/Dimensions to UiConstants, and from addHelpRow to addRow. The text-only help button in the single-answer dialog becomes a plain createButton call. I'm using a separately named factory, createHelpButtonFor, for the provider-based help button rather than keeping one overloaded name. With a lambda, a FilterTypeHelp object and plain strings all flowing into overloads of the same name, a distinct name keeps the intent explicit and probably avoids ambiguity. The two filter-editor topics move to FilterHelpTopic, a filter-specific topic type. I also have to check that FilterEditor2.getQuestionHelp accepts that type, and that FilterTypeHelp still satisfies whatever provider type the new factory expects.

Nothing else in these rows should change. The titles "filterquestion.help.title" and "filtertype.help.title", helpConstraint, the field order and the NON-NLS markers all stay as they are. The imports need attention: drop HelpTopic if nothing else in the class uses it, and add FilterHelpTopic. It is easy to swap the first-row and later-row topics by mistake, so I'll keep FIRST_QUESTION on row 0 and NEXT_QUESTIONS in the loop.

A test should build the dialog with several filter rows and click each help button. It should assert that row 1 shows the first-question topic and rows 2 onward show the next-question topic. It should also check that filter-type help is computed when clicked: changing the question in a row and then opening its help should show the new element type, not the one present when the dialog was built.